The second lesson screen is out of step with the rest of the lesson code. The other lesson screens and their shared base now work with phrasal-verb words, the app preferences manager, the network check, the word requester, the guide/showcase types and Firebase Crashlytics. Lesson 2 still relies on a set of older helpers with unclear short names and an older word model, so it no longer fits the base activity it extends. It should use the same types and services as the other lessons while keeping its behaviour: logging, word sync, review saving, lesson counting and the guide.

Lesson2Activity extends BaseLessonActivity, which declares currentWord and wordList as PhrasalVerb, settings as AppPreferences, and gets settings through AppPreferences.get. Lesson2 still assumes another world. In logQuestionWord it casts settings.preferences to a type named b_2, checks SyncChecker.canSync, sends currentWord.text through WordsSync.sendWords, and reports through c_2.a().c(...). Drawables and colours come from a class called h. The guide code builds an array of t9.d_2 using GuideStep constants. The short names are unclear to me, and several of them clash with the base class. PhrasalVerb has no text field; the word is in verb, as Lesson1 uses it. So the screen has to move to the shared vocabulary.

I'll follow the path Lesson1Activity takes in the same move, because the two screens should read alike. Online checks go through NetworkState.isOnline. The "api_key" string is read from settings.sharedPreferences cast to SharedPreferences. The word goes out through WordRequester.getInstance(this).request(...) with currentWord.verb. Each diagnostic key becomes FirebaseCrashlytics.getInstance().setCustomKey. The gate keeps its two parts, with the online check in place of the sync check: a word is requested only when the device is online and a key is stored. Every h.getDrawable and h.getColor call becomes ContextCompat, with the same drawable and colour resources as before.

The odd spot is in findStartAndEnd. There the word-variants size is recorded by reaching into a core object, crashlytics.a.o.a.a(new D1.f_2(...)), which bypasses the public API. I'll replace that with crashlytics.setCustomKey under the same key string and value. That keeps the recorded key identical, so existing Crashlytics dashboards keep reading it. The other findStartAndEnd keys and the "check size" messages keep their exact text, and the loop logic stays untouched.

Smaller type changes follow from the base. In saveWordForReview the set read from LessonData.instance.wordsForReview becomes HashSet<PhrasalVerb>, because currentWord is now that type. I still need to confirm the field itself is declared that way in LessonData. The lesson-completion code gets its preferences from AppPreferences.get(this) instead of StatsStore, but keeps reading and writing "lesson_done_count" through the same sharedPreferences, adding one each time. In showGuide and the sequence setup, GuideStep becomes Guide and the target array becomes GuideView[], which is what GuideHelper.createTarget should now return and what GuideSequence should take. The same constants keep their order, and the sequence still starts after the delay noted in the existing comment.

The unused imports go: the short-named classes, WordsSync, Word, StatsStore and SyncChecker. I have to check that nothing else in the file still uses them, and that GuideHelper, GuideSequence, AppPreferences and WordRequester really have the signatures I'm calling. Lesson5, which the base describes as the same family, probably needs the same treatment and is worth a look.

A test should pin down a few things. With the device online and an "api_key" stored, logQuestionWord requests exactly currentWord.verb. When offline or with no key, no request happens. Either way the "Lesson2.questionWord" Crashlytics key is set. saveWordForReview should add the current word to LessonData.instance.wordsForReview. Finishing a lesson should raise "lesson_done_count" by exactly one. Beyond that, simply compiling the screen against BaseLessonActivity is the main check.